The HTTP mock interceptor always sends matching requests to one hard-coded address, so pointing the mock at a different server or port means editing code and rebuilding. The mock target should be configurable as host or host:port, with the current address as the default.

Today, when the URL contains IConstant.HB_BASE_URL, the interceptor replaces every occurrence of the host with a fixed literal and every "https" with "http". It then sets the rebuilt URL and a "host" header to that same literal before proceeding. The literal is the whole problem: nobody can aim the mock at another machine or port without changing source. I plan to read the address from stored config through SpUtils.readStrConfig under a new key in CommonParameter, with the current literal kept as the default. Both the URL rewrite and the host header then use that one value, so they cannot disagree.

The blanket string replacement stays as it is; the comment already says it also touches the path and query. A value with a port works because it simply drops in where the host was. Still, a URL that already carries its own port could end up malformed, and that needs a look. The new key and default constants must be added to CommonParameter. A test should cover three cases: with nothing stored, the old address is used; a stored host:port appears in both the URL and the header; and non-matching URLs are left untouched.